The coroutine body classes such as DeleteNoteSuspend implement an opaque two-argument interface, d5.e_2, through a method called h. Because of this, no code can treat them as ordinary Kotlin two-argument functions. They should be invocable as standard Kotlin lambdas so callers and readers can follow them.

DeleteNoteSuspend extends V4.i_2 and implements d5.e_2. Its entry point h takes the scope and the continuation. It casts the receiver to p5.w_2, builds a fresh instance, and runs p immediately on the calling thread. Nothing about that body is wrong. The problem is the contract: d5.e_2 and h carry no meaning, and anything expecting a Kotlin suspend lambda has to know that unclear interface.

I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, leaving the body alone. That keeps the same erased signature, so dispatch still works. It also matches what the other coroutine classes are getting, such as SetPhaseCoroutine, SaveSettingsTask and NotesExporter.

Any remaining caller that invokes h, or that casts to d5.e_2, needs to move to invoke and Function2. I still need to check which launchers do that. A test should confirm that invoking the class with a non-null noteId still selects the note and a null noteId clears the details.